Searching the document list crashes when a document link has no title, because the filter assumes every title is present. Searching should skip such entries without failing. It should also stop changing the list that is shown until the filter results are actually published.

Today performFiltering in DocumentListAdapter calls row.getTitle().toLowerCase() for every CategoryLink. A null title therefore throws as soon as the query is non-empty. The method also assigns filteredItems directly, both to items for an empty query and to the new filtered list. That changes the field the adapter binds from inside performFiltering, which probably runs off the UI thread, and it happens before publishResults and the notify. I'll build the list in a local variable and put only that into FilterResults.values, so the shown list is replaced in one place. I still need to check that publishResults here assigns filteredItems from the results.

For the null title I'll use Objects.toString(title, ""). An empty string never contains a non-empty query, so untitled rows simply don't match and no extra branch is needed. The same fix belongs in the other list adapters that filter the same way. A test should check that a null title with a non-empty query raises no exception and leaves the row out, that matching stays case-insensitive, and that an empty query returns the full list.